On the map screen, turning the Weibo icons off and then on again can crash the app or draw broken markers. The marker bitmaps appear to be freed when the icons are turned off, even though the same images are probably still cached and used elsewhere. Separately, each time a marker icon is built from a bundled image or the default avatar, a resource stream is opened and never closed, so repeated redraws leak handles. Toggling the overlay should be reliable, and building icons should not leak streams.

Right now disableWeiboICO walks weiboBitmapMap and calls recycle() on every Bitmap before removing the entry. Where the icons get built, event_ICO first comes from BitmapUtil.searchCacheBitmap(bitmapKey), so these bitmaps very likely live in that shared cache too, and maybe in items still on the map. Once recycled, any later draw or reuse of the cached instance fails with a recycled-bitmap error. The overlay doesn't own these bitmaps alone, so it shouldn't free them. I still need to check how weiboBitmapMap is filled and whether anything else keeps the same references.

I'll have disableWeiboICO just drop its own map entries through the iterator and leave freeing memory to the garbage collector and the cache. Recycling only bitmaps that are provably private would need ownership tracking this class doesn't have, and a crash is worse than holding memory a little longer. I keep the iterator-and-remove pattern instead of calling clear() so the behaviour stays close to today's. It also has to step past each entry without reading its value, because remove() needs next() first.

The second problem is the two BitmapFactory.decodeStream calls fed straight from openRawResource, one for the Weibo icon resid and one for R.drawable.user_avatar as the avatar fallback. Neither stream gets closed. I'll add one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring an IOException on close since the decode result is already settled. Both call sites will use it, which needs the java.io imports. If decoding returns null, that behaves as before. A test should check that disabling and then re-enabling icons still draws cached markers without a recycled-bitmap failure, and that repeated icon builds leave no open raw-resource streams.